The buy-market walkthrough test does more than it should inside the dot-counter store step. After checking that the store lists its two templates, it also opens the store's 搜索, types "保密" and waits for a hit from getPKAndGoodsByKeyword.json. That side trip makes the test longer and more fragile, and it leaves a search screen open in the middle of a flow that carries on with the market list's 排行 section. The test should check the store listing and then go straight on to the ranking checks, without the keyword search.

Right now, once the store has named "保密协议（双向）" and "房屋租赁合同（出租方版）", the test taps ll_market_dot_counter_homepage_search on counters. It then polls the support fragment manager for a fragment tagged DotCounterSearchFragment.class.toString() and fills market_search_content_in. It fires IME_ACTION_SEARCH and waits up to 40000 ms for one shown view with "保密协议（双向）". Finally it checks the keyword sent to the stubbed server. This ties the test to how that fragment is tagged and how its editor handles search. The fragment is probably still sitting on the counters activity when the test scrolls the list back with setSelectionFromTop and settles. So what follows may run against a screen state the rest of the test does not expect.

I am taking the whole search block out rather than patching it, for example by popping the fragment afterwards. The store listing assertion stays as the check for the store, and the flow goes straight to the list reposition and the 人气排行 checks. With the block gone, DotCounterSearchFragment is no longer referenced here, so its import goes too. The stub for getPKAndGoodsByKeyword.json can probably stay, but I still need to check whether anything else depends on it.

The remaining test should still pin down two things: the store names exactly the two templates, and the ranking section, with its own narrowing search, works after the list is scrolled back to recommend.